The flag that decides whether explicit tracks stay in a mapped playlist has a name that reads backwards. Callers pass a station's explicit-content setting through variables called "shuffle". The names should say what the flag means, without changing which tracks get filtered, so nobody inverts it by mistake.

Right now `PlaylistMapper.toAsset(playlist, filterExplicit)` skips an item when the flag is false and `pa.meta.explicit` is `Boolean.TRUE`. So "false" means "filter explicit out", the opposite of what `filterExplicit` suggests. The callers in `BackgroundMusicController` feed it `station.allowExplicit`, but through locals named `shuffle` and a parameter named `isShuffle` on `refreshedPlaylistAsset`. Reading the code, it looks like shuffling controls filtering.

I could flip the meaning so `filterExplicit` is literally true, but that means negating every call site, and one missed caller would silently reverse the filtering. Renaming the parameter to `allowExplicit` keeps the condition the same apart from the name and matches the value that is actually passed. The class Javadoc and the controller's refresh path, its helper, and the other v2 path that reads `station.allowExplicit` get the same name. Other callers probably still need a look.

Tests should pin that false drops only items explicitly flagged TRUE. Items with null meta, a null flag, or FALSE must stay. With true, every item must be kept.